On the full reviews list for a product, each review's "more" menu offers 举报 (report). After a user opens the menu on one review, picks 举报, and backs out of the report screen without sending, opening the menu on a different review and reporting it files the complaint against the first review instead. Reports must always target the review whose menu was tapped, or the wrong content gets flagged and the real problem review goes unreported.

In `ProductCommentAdpater`, `showDetailAttrDialog` builds the menu dialog through `initAttrDialog(baseActivity, userid, id, adapterPosition)` only when `mDialogAttr` is null, then calls `show()`. After the first tap the dialog already exists, so every later tap reuses it. The dialog is built from the userid, id and position passed on the first call, and its 举报 action probably closes over those values. Tapping a second review's "more" therefore shows a menu still bound to the first review, and the report screen it opens carries the first review's id.

The smallest fix is to rebuild the dialog whenever it is not on screen: `mDialogAttr == null || !mDialogAttr.isShowing()`. Each fresh tap then gets a dialog made from that row's own arguments, and the existing reference is kept only while it is visible, so a dialog that is already showing is not replaced. Making the dialog read the target from mutable fields would also work, but then every handler inside `initAttrDialog` would need to change. Recreating the dialog on open is contained and cheap. I should still check whether `initAttrDialog` sets up anything that could pile up when called repeatedly, such as listeners registered somewhere outside the dialog.

The test should copy the real flow. Add two reviews with ids 62 and 63 on goods 102, open the product, and go to all reviews through `tv_comment_all`. Open the first review's menu, tap 举报, and close the report screen without submitting. Then open the second review's menu, report it with the reason 辱骂攻击, and submit. Once the report screen is finishing, the last entry in the server's complaints must have objectid "63". That makes sure the stale binding from the first row no longer leaks into the second report.